Devices registered through addPowerDevice end up with their serial number and device path swapped, so later lookups and opens of a UPS use the wrong values. The diagnostic output also labels the result of a usage query as the serial number, which misleads anyone reading it.

In addPowerDevice, the UsbUps is built by passing theSerialNumber first and theDevicePath second. That order looks backwards: the UsbUps constructor appears to take the device path first, then the serial number, then the resource loader. Both arguments are Strings, so the compiler cannot catch the swap. Before I fix it, I check the constructor's parameter order. If it is path first, the fix is to pass the arguments in that order at this call site, not to reorder the constructor, because other callers probably depend on its current order. Those callers still need a look for the same mistake.

Separately, the debug block prints theUups.get(theCommand, 0) under the label "ups.getSerialNumber() ->", right after the real serial number line. I relabel it as the get call with the command it ran, so the two lines can be told apart. A test should register a device with a distinct serial and path, then assert that getSerialNumber and getDevicePath each return the value meant for them.